In the speak-reading mode, pausing and then resuming right after a word has been scored can restart speech recognition for that same word. A second judgement or a stray listening session follows. Resume should only continue listening when the current word is still waiting for its answer.

When the fragment resumes from pause, the branch visible here either continues a pending countdown with doProgress and doSpeech, or falls into a plain else that always calls doSpeech. judgeScoreAndNextWord deliberately shuts down every source of a second judgement before scoring: the pending auto answer, sound playback, the recognizer and the countdown. A pause that lands after that, while the next word is not yet set up, defeats this. Resume reaches the else and starts the recognizer again for a word that is already scored. The existing flags, isNextWordWaiting, isSounding and isPaused, probably do not cleanly say "this word is already judged".

I'll add a per-word boolean. It is set at the top of judgeScoreAndNextWord and cleared in initializeSpeakingView, where per-word state such as isSounding and mNowSoundCount is already reset. The resume else branch then calls doSpeech only when the flag is clear. The timeup-task branch is left unchanged for now. Whether it can also run after judgement still needs a look. A test should pause just after a judgement and resume, and check that the recognizer is not restarted. It should also check that the next word still listens normally.